On the thought list screen, a quick double tap on the retry button or the "load more" footer button can start loading the same page twice. A tap on the footer area beside its buttons counts as a list item click, so it can open a thought while the next page is still loading. If the user leaves the screen while a load is slow, the timeout countdown keeps running and can still pop up an error dialog for a screen that is closing. Each tap should load a page at most once, and the footer should never act as an item. A closing screen should show no timeout dialog.

Right now both the retry button and the load_more_btn in ThoughtListActivity just start a new LoadDataTask when clicked. The buttons stay visible until the task itself updates the views. So a second tap before that happens starts another LoadDataTask for the same page. The footer is added with the plain addFooterView(mFooterView). That makes it a selectable list item, so a touch on the footer outside its buttons goes to the list's item click handling. The countdown timers in the first-load and next-load paths tick on the UI thread. They decrement check_time until it reaches zero and then show the error state and dialog. They never check whether the activity is finishing.

I hide each button right inside its click listener, before executing the task. A second tap then has nothing to hit. The task already controls the button's visibility after the load, so it can show the button again. I prefer this to adding a loading flag, which would need resetting on every path. For the footer I use the three-argument addFooterView with isSelectable false. The comment about adding it before any adapter still holds. In both timer runnables, I check isFinishing() first, and if it is true I cancel the timer and skip the dialog. Checking only before the dialog would leave the timer ticking. MessageListActivity has the same listeners, footer and timers, so it gets the same treatment.

Tests should pin down a few things. While the next page loads, the footer button is GONE. A touch at the footer's top edge starts no activity, and the list still grows to twelve items. The existing load-more test has to select the item just before the footer, since the footer is no longer selectable.